The sprite-sheet arrays in ResourceTable have misleading names. maskFrames, mapLayers and mapData hold sprite modules, frames and animations, not map or mask data, and the NPC/effect and entity-state arrays are misnamed the same way. Rename them so readers can tell what each table holds, with no change in behaviour.

In ForumArenaScreen, loading the PK sheet reads three blocks from PK.data. It reads a short matrix into ResourceTable.maskFrames[index], then two short cubes into mapLayers and mapData, and it loads PK.png into images. Everywhere else mapData is indexed as [sheet][animation][frame] with [0] as the frame id and [1] as the tick count, so it is really the animation table. The matrix is the module list and the middle cube is the frame list. The names read like tilemap data, which is wrong. The parallel action* arrays for NPC sheets and effectFrames/effectIndex for entity and overlay animation states have the same problem.

I'll rename the fields in ResourceTable to spriteModules, spriteFrames and spriteAnims, to npcImages, npcModules, npcFrames and npcAnims, and to entityAnimStates and overlayAnim. Then I'll update every reference: this loader, BattleScreen, MainCanvas, Creature, BattleSprite, getFrameValue, and probably other loaders and comments too. A pure rename keeps the read order and the array sizes as they are. The checks are that the project compiles, that no old names are left, and that the PK sheet still loads and animates the same.